The onboarding balloon flow in UnitInfoFragment uses a bare 130 when it checks whether the section can still scroll down and when it scrolls to the bottom. Nobody reading it can tell what 130 means. The intent, scroll downward, should read plainly without changing behaviour.

Before the balloon is shown, the code posts to scrollView and calls canScrollVertically(130). If that is true, it installs an OnScrollChangeListener that waits for scrollY to reach the child's measuredHeight minus the view's measuredHeight, and then calls fullScroll(130). Otherwise it handles the balloon at once. The value 130 is the integer behind View.FOCUS_DOWN. fullScroll expects one of the focus constants, so using the constant states what the code means. canScrollVertically only looks at the sign of its argument, and FOCUS_DOWN is positive, so the comment about a positive direction stays true.

Because the constant has the same value, runtime behaviour does not change. I prefer naming the constant over a separate local constant because the framework already provides the right name. I still need to confirm that android.view.View is imported in this file. Any test should confirm the balloon still appears after the automatic scroll to the bottom, and also appears right away when the content cannot scroll.